The download notification code is hard to follow because of its local names. In the progress update, `pos`, `sum`, `sumPos`, `iterator2`, `d` and `nowText` say little about what they hold. In the "all finished" branch, a local Notification reuses the name of the notifier's own `notification` field, so a reader cannot easily tell which object is being built or posted. The setup code also uses a bare `b` for the intent's bundle. I want these names to say what they mean, the doc comment to match, and the behaviour to stay exactly as it is.

The notifier keeps a list of `downloadNodes` and a `notification` field. `updateProgress(int id, int pos)` finds the node for the id and bumps `finishedCount` whenever `pos` is 100. It then adds up every node's `getProgress()` into `sumPos`, divides by the list size to get an integer average, and redraws only when that average differs from `lastPercent`. If the average is 100 and the notice is shown, it cancels the progress notice and posts a finished one under the same `notificationId`. Otherwise it updates the bar, the file name and a "(finished/total) percent" text on the existing notification and calls `updateNotification()`.

What I want to fix is readability, not logic. `pos` is really a progress value from 0 to 100, so I'll call it `progress` and update the Javadoc, which names the parameter. `sum` is not a sum at all. It is the node count used as the denominator in the text, so `fileCount` fits. `sumPos` starts as a running total and then holds the average. I'll call it `overallProgress`, since its final meaning is what the bar, the text and `lastPercent` use. The second iterator and its element become `progressIterator` and `node`, and `nowText` becomes `progressText` in both branches.

The part that matters most is the finished branch. It declares a local `Notification notification`, which shadows the field for the rest of that block. Today that is harmless, because the block builds a new object and posts it, and the else branch uses the field. But anyone editing the finished branch could easily think they are touching the field. Renaming the local to `finishedNotification` removes the shadowing. Every reference inside that block has to move to the new name, including `defaults`, `contentView`, the progress bar, both text views, `contentIntent` and the `manager.notify` call. If I miss one, it would quietly write to the field instead, and it would still compile. So I'll check each use in that block by hand. The else branch must keep using the field `notification`. In the setup method, `b` becomes `bundle`. That doesn't clash with the `bundle` in the finished branch, because they live in different methods.

I'm deliberately keeping this a rename only. It's tempting to also compute the average with a cleaner loop or to touch the finished-count logic while I'm here. Mixing that in would make it hard to confirm nothing changed. Any behaviour change belongs in its own step with its own review. Renaming a Java parameter doesn't affect callers, since arguments are positional. The method name, its signature types, the `"TaskStart"` extra key and the format strings all stay as they are. I'll leave the existing Chinese comments in place.

Edge cases to keep in mind: the division by `downloadNodes.size()` only happens after a node matched, so the list is non-empty there. The finished branch still formats with `nodesCount` twice, while the in-progress branch uses `finishedCount` and the new `fileCount`. I need to be careful not to swap `nodesCount` and `fileCount` while renaming, because they come from different places. `lastPercent` is still assigned the average before the 100 check.

A test should pin down the visible output before and after. With three nodes at 100, 50 and 0 and one completion reported, the text should read "(1/3) 50%" and the bar should be at 50. When every node reaches 100 while shown, the progress notice should be cancelled and a finished notice posted with "(3/3) 100%", and the field notification should be left untouched. A repeated call with an unchanged average should not trigger a redraw. If these results match across the rename, the refactor is sound.